Ad statistics can't report the real ids of ads. The ad server sends ad ids and attribute ids as strings, but the statistics call takes them as ints. Reporting should accept those ids as strings and send them unchanged. A missing id should go out as an empty string rather than null.

Today postAdStatistics in AppStatisticsController takes id and attrId as int and puts them into the "ad" JSON object as numbers. attrText is already a String and is sent as "" when null. The ad model from the ad server, CRModel, carries id and attr_id as String fields. To report one of those ads, a caller would have to parse the ids into ints, which fails or loses data if the ids are not purely numeric. Widening the parameters to String lets the ids pass straight through. I can't see anything else that would remove the mismatch.

Once they are Strings, id and attrId can be null. I'll treat them the way attrText is already treated and send "" instead. That keeps the keys in the payload and the values always strings. The change alters the method signature, so every existing caller passing ints has to be updated; those callers still need a look. A test should check that string ids go through unchanged and that null ids come out as "".